Finding a view by its text or description while driving the app is slower than it needs to be. On every view visited, the search walks up the parent chain to check whether something clickable can take the tap, even when the view's text doesn't match. Locating the window a touch lands on also keeps recomputing the root's position. Both should do only the work they need, with matching results unchanged.

In the text search, each view gets its shown text: the text of a non-empty TextView, else its hint, else its content description. The code then computes `takes` before testing the text. When `tapped` is set, that means climbing from the view through its parents until a clickable one turns up, or the chain ends. So the climb runs for every node in the tree, matched or not, and a deep hierarchy pays for it many times over. I'll test `shown` against the text first, exact trimmed equality or `contains`, and only climb for the clickability check once it matches. If the match isn't clickable, the method falls through to search the children just as it does now, so results stay the same.

The window-picking loop has a similar waste. It calls `place(root)` on every pass, but `root` never changes inside the loop. I'll compute it once before the loop. That probably holds only if `place` has no side effects, which I should confirm. A test should cover three cases: a matching label inside a clickable parent is still found; a matching, non-clickable view with `tapped` set is skipped in favour of a later clickable match; and a tap translated onto an overlay window still lands at the same coordinates.